PaymentAccountStatus and related models now expose connection state and the warning information as properties, and the information-model extension lives in the studio payments extensions package. PaypalHolder still uses the old accessor calls and the old import, so it no longer builds. It should compile again and bind exactly as it did before.

PaypalHolder imports getInformationModel from com.galvoto.payments.extensions. Inside the status.apply block it reads connection state through this.isConnected(), and it fills paypalWarningMessageView from status.getInformationModel(). The view is visible only when that model is non-null. Now that the status exposes these values as Kotlin-style properties and the extension has moved to com.galvoto.studio.payments.extensions, those calls and that import no longer match. I only need to update the import and switch both reads to property access: isConnected and informationModel. I'm leaving the binding logic alone so behaviour doesn't drift.

The import keeps the name getInformationModel even though the call site reads informationModel. I still need to check that this resolves the way I expect. The same isConnected rename runs through GalvoToPayHolder, StripeHolder, SocialFormFragment and the onboarding payout fragment, so they change together. A test should pin down two things. First, a connected status still toggles the connected views. Second, a status with a null information model hides the warning view on a recycled holder.